On the sign-up form, the submit button still shows the login form's caption, because the shared auth content layout only carries the login text. When the auth screen is in registration mode, the button should read "Register" so users can tell they are creating an account rather than signing in.

AuthContentBinding inflates one layout that serves both the login and the sign-up forms. Its loginButton keeps whatever text that layout gives it, which is the login caption. Nothing in the binding looks at which mode the form is in, so registration users see the login label. The binding already receives the parent ViewGroup, and AuthComponent exposes isRegistration(). When the parent is an AuthComponent in registration mode, I can set the button text to R.string.register in an init block.

I use a safe cast and compare with == true, so any other parent, or a non-registration form, keeps the layout's text. I still need to check that R.string.register exists in every locale. I also need to check that isRegistration() already returns the right answer at the time the binding is built, not only after some later setup. A test should open the auth screen in registration mode and assert the button reads Register, and check that login mode still shows the original caption.